RelationCache's shared INSTANCE is never assigned, so callers have no working shared relation cache, and the class depends on a BoundedCache base. It should be a bounded LRU cache on the platform cache class, with a shared instance created on first use.

Today RelationCache extends BoundedCache<Integer, Relation>. Its own comment says the class never assigns INSTANCE, so anything that reads the shared field probably gets null. Other classes are moving their import from app.core.main.cache to com.kakao.story.util.RelationCache, so this class has to offer a shared instance there. I am switching the base to android.util.LruCache, which gives the same at-most-maxSize bound through the constructor. I am also adding a static synchronized getInstance that creates the cache on first use with 20 entries, the size other callers use.

I make the accessor synchronized rather than relying on callers to set the field. That way concurrent first calls cannot build two caches. The class comment about INSTANCE never being assigned stops being true and needs a look.

A test should pin down three things. getInstance returns the same non-null object on repeated calls. The cache evicts its least-recently-used entry once it holds more than 20. Entries keyed by Integer round-trip through put and get.